The suspend lambdas in the homei UI package each fetch a CoroutineSingletons.COROUTINE_SUSPENDED value at the top of invokeSuspend and then never use it. This dead local and its import clutter the code and raise unused-variable warnings. I want these lambdas to contain only what they actually do, with behaviour unchanged.

In FetchHtmlNullCallback, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons, calls ResultKt.throwOnFailure, invokes the callback with null and returns Unit.INSTANCE. The local is never read. None of these lambdas ever suspends, so there is no branch that would return the marker. The same pattern sits in FetchHtmlValueAction and AddSshSuspendLambda, and I'll tidy all three together. Once the local goes, the CoroutineSingletons import has no other use here and goes as well.

I'm deleting the local rather than wiring it into a suspension check. Adding such a check would invent control flow the lambdas don't have. Reading the static field has no side effect, so behaviour stays the same: failures still rethrow through throwOnFailure, and the callback still runs once with null. A test should confirm that invoking the lambda calls the callback with null and returns Unit, and that a failed Result still throws.